In WordsQuiz, the dictionary-loading code keeps the cursor index of the "Id" column in a variable named `hebrewId`. The name suggests a Hebrew word or Hebrew column, which misleads anyone reading it. It should be renamed so it plainly says what it holds. Behaviour must not change.

Right now WordsQuiz queries the DICTIONARY table and stores `c.getColumnIndex("Id")` in `hebrewId`. Inside the `moveToNext` loop it uses that index to read each row's id string. That id is the key for `hebrewMap`, `titleMap` and `arabicMap`. The name wrongly hints at the Hebrew column, and the Hebrew text actually comes from a separate `getColumnIndex("Hebrew")` lookup. I'm renaming it to `idIndex` because it is an index into the cursor, not an id value and not Hebrew.

This is a pure rename. The query, the keys and the values put into the three maps all stay identical. TestDict has the same `hebrewId` pattern over the TestDic table, so I'm renaming it there too, along with its vaguely named SharedPreferences variable. No new test is needed. The existing behaviour of filling the maps with id keys should still hold, and the code just has to compile and run as before.